Two Kotlin view helpers carry redundant local variables. In `Activity.setTransparentStatusBar`, `window` is copied into a local of the same name. In `View.setMarginsSafely`, `layoutParams` re-aliases an already smart-cast value. These trigger lint warnings and shadow real properties. Clean them up with no change in behaviour.

In `setTransparentStatusBar`, the line `val window = window` only copies the Activity's `window` property into a local with the same name. Every later call (`clearFlags`, `addFlags`, and the ones after) would reach the same object through the property. In `setMarginsSafely`, the `is ViewGroup.MarginLayoutParams` check already smart-casts `defaultParams`. So the extra `val layoutParams = defaultParams` is just a second name for it, and that name also shadows the View's own `layoutParams` property. That shadowing is easy to misread.

I'll drop both locals. The status bar code will use the `window` property directly, and the margin code will call `setMargins` on `defaultParams`. The smart cast holds because `defaultParams` is a local `val`. `requestLayout()`, the try/catch and the skip for non-margin params all stay as they are. No callers or other files need changes. Existing behaviour should hold unchanged: margins still apply to MarginLayoutParams and other param types are still ignored. A quick compile and lint pass is enough to confirm it.